COMMA_SEPARATED_UNIQUE_STRINGS does not keep items unique. It compares only the whole trimmed strings, so merging "b" into "a,b" gives "a,b,b". Merged values should hold each item once, existing items in their order, then new items in theirs.

The merge in COMMA_SEPARATED_UNIQUE_STRINGS currently trims, returns the existing value when the new one is empty, and otherwise checks whether the two whole strings are equal. If they are, it keeps the existing value; if not, it appends the new one after a comma. It never splits either value into items. So a new item that is already in a list, or a partly overlapping list, is appended again, and that goes against the strategy's name. The code comment even admits the limitation.

I'll split both values on commas with surrounding whitespace allowed, put the items into a LinkedHashSet (existing items first, then new ones), and join them with bare commas. The insertion order gives the ordering guarantee, and the set gives uniqueness. Plain equality would keep the old bug, and a sorted set would lose the order. The early return for an empty new value stays as it is. The imports need updating. A test should cover "a,b" merged with "b", with "a", and with "b,c" giving "a,b,c". The existing test that non-strings are rejected should still pass.